Two tests in AppJobsTest repeat the same six-step sequence. Each pauses the choreographer, launches, waits two seconds, picks a category, waits 300 ms and reads the first field's scale. One copy picks "Area" and the other picks "Mass". If the timing of this measurement is tuned in one place, the other can quietly drift out of step. The sequence should be written once, named for what it measures, and shared by both tests. What each test asserts must stay exactly as it is.

Today the test that ends with checking that no dialog appears and fieldsBounceOnEachCategorySwitch both run this sequence inline. They call ShadowChoreographer.setPaused(true), then driver.launch(), then pass 2 seconds, then pick a category, then pass 300 ms, then read driver.field(1).getScaleX(). The only differences are the category name and the assertion. One expects a scale of exactly 1f with "Area". The other expects the scale not to equal 1f with "Mass". The two seconds let the launch's own bounce finish, so the 300 ms reading reflects only the category switch. That timing deserves a name and one place to live.

I will pull the sequence into a private helper that takes the category and returns the scale. The helper gets a doc comment explaining the 300 ms after the launch bounce. I considered a helper that also asserts, but the two tests need opposite comparisons, so returning the float keeps each assertion readable where it is used. Each test keeps its follow-up steps after the helper call. The first then passes 5 seconds and checks that dialogTitles() is empty. The bounce test passes 2 seconds and checks that the scale is back to 1f. The choreographer stays paused after the helper returns, so those later passes still step animations frame by frame as before. Nothing outside this file changes, and no behaviour under test changes.